The music controller binding overrides its data-binding base class through methods with unclear single-letter names (a, c, d, e, g). Because of that it does not line up with the standard ViewDataBinding contract, and its comments refer to those opaque names. It should use the framework's real method names and implement the whole contract. Then the binding works with the data-binding library and readers can follow it.

Today MusicControllerBinding's constructor calls a(root) and d(). It overrides d() to set mDirtyFlags to 1 under the instance lock and then call g(). It overrides e() to report whether the flags are nonzero, and c() to clear them under the lock. Judging from the bodies and the comments, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With the odd names they probably do not override the library's abstract methods at all. The class also lacks setVariable and onFieldChange, which the base class expects. I'll rename each method to its real name and keep the bodies as they are. The flag starts at -1 and is reset to 1 by invalidateAll. Each access holds the lock. executeBindings only clears the flag, because nothing is bound.

The layout has no variables or observable fields, so setVariable can return true and onFieldChange can return false. Those are the trivial answers. I'll update the comments so they name the real methods. The same rename is needed in MusicTypeListBinding, and the new EmptyViewBinding and OnlineLoadingLayoutBinding follow the same shape. Other bindings in the project probably use the short names too and still need a look. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, once executeBindings runs it reports none. Third, invalidateAll makes it pending again.